The turn-fence-on/off screen for LTE collars no longer builds against the reworked shared permission and location helpers. The old permission helper type, the static permission-check and app-utility entry points it calls, and the non-generic Bluetooth prompt fragment it expects have all changed. It needs to use the current helpers with its behaviour unchanged: the same permission requests, progress-dialog handling and fence fetch. There is also a gap. When the user leaves the Enable Bluetooth prompt, this screen stays open, while other screens in the same flow close. It should close in that case too.

This activity holds two permission helpers. A Bluetooth-permissions helper is built through `AppUtilsKt2.newBluetoothPermissions(this)` and a fine-location helper through `AppUtilsKt.fineLocationPermissionLauncher(this)`. Both are typed as `PermissionHelper` and driven with `requestPermissionsWith` and three callbacks. `requestRequiredPermissions` checks fine location through `PermissionChecks.isFragmentFineLocationGranted(this)`. The view model is a `by viewModels()` property that overrides a `viewModel` property on the base class. As `ItemSelectionListener`, the activity only reacts to `onItemDeselected`, and it re-requests permissions there.

The shared layer has moved on. The other migrated screens now hold a `PermissionRequester` created by receiver-style functions in `app.util3`, called with no arguments. They call `request` on it with callbacks named `onGranted`, `onDenied` and `onPermanentlyDenied`. `isFineLocationGranted` and `fineLocationPermissionLauncher` are now top-level functions in `app.util3`. `EnableBluetoothFragment` is generic, and listener signatures take `EnableBluetoothFragment<*>`. The sibling `ActLteUpdateCorrection` also replaces its `viewModel` property with a private `viewModels<...>()` lazy. So this file breaks at each of those points, and the fix is to follow the same pattern, not to add adapters around the old names.

For the view model, the base class now probably declares a `getViewModel()` function rather than a Kotlin property. I would hold the `viewModels<PsLteTurnFenceOnOffViewModel>()` lazy in a private field and return its value from the override. That keeps creation lazy, so nothing is touched before the activity is attached. Existing call sites such as `viewModel.fetchFence()` and `viewModel.statusListener` should still read as properties through the getter, but I want to confirm that each one compiles. `showProgressDialog` loses its named argument. It probably no longer accepts `cancellable =` by name. I pass `true` positionally so the dialog stays cancellable exactly as before.

The ordering in `onSecondaryClick` has to survive the change. The progress dialog is shown first. The fine-location request then fetches the fence on grant, hides the dialog on the second callback, and shows it again on the third. The three lambdas keep their positions when passed to `request`. `requestRequiredPermissions` keeps its shape: if fine location is not granted, the Bluetooth helper requests and routes to `onPermissionGranted` or `onPermissionDenied`. Both helpers are still created in field initialisers, during construction. That matters because result launchers must be registered before the activity starts, as the existing comment says. The new no-argument calls have to stay in initialisers and not move into `onCreate`.

The new `onItemSelected` closes the activity when the user leaves the Bluetooth prompt. This matches `LteSavingFenceListFragment`, which finishes its host activity in the same callback. It is probably also now required by the interface. Deselecting still runs `requestRequiredPermissions`, so only the leave path changes. I need to check that nothing else in this activity relied on staying open after the prompt closes, for example a pending `currentDialog`. Other implementers of `ItemSelectionListener` and users of `PermissionHelper`, including files I haven't opened, probably need the same migration before the build passes.

A test should pin down several things. `onItemSelected` finishes the activity, and `onItemDeselected` leads to a permission request. In `requestRequiredPermissions`, the Bluetooth request runs only when fine location is not granted. In `onSecondaryClick`, the cancellable progress dialog appears before the request. The grant path calls `fetchFence`, the second callback dismisses the dialog, and the third shows it again as cancellable.